FileBufferThread has some small code-hygiene problems. It casts its FileConnection to Connection just to call close(), which needs an extra import. Its public method deletFile is misspelled. Tidy both up without changing behaviour, so the class reads cleanly and the method name is spelled correctly for callers.

FileBufferThread holds a fileConnection typed as FileConnection. In both the close path and deletFile it calls close() through a ((Connection) fileConnection) cast. FileConnection already extends Connection, so close() is available directly. The cast adds nothing, and it is the only reason javax.microedition.io.Connection is imported. I will call fileConnection.close() directly and drop the import. Behaviour stays the same. Open clears and nulls, and the IOException handling is untouched.

Renaming deletFile to deleteFile is the one change that reaches beyond this file. Every caller still needs a look and has to be updated, or the build breaks. It is probably called from the player or download code. I am not adding a deprecated alias, because the cleanup elsewhere in this pass (renaming suss and srcProdcutId, dropping redundant String casts) treats these as plain internal fixes. A test should check that deleteFile still sets open to false, closes the connection, and resets DataHandler.playMusicName to "musicclienttemp".